The videos screen should read its cached videos and last-sync time from the app's single persisted store, not from the old cache object. Cached videos should appear immediately, and the server's changes since the last sync should be merged into that store. The merge must replace videos with the same id, and the new sync time must be kept across restarts. Without this, the screen falls out of step with the rest of the app's saved state.

Right now `VideosActivity` takes `getVideosUpdatedAt()` and `getVideos()` from `session.cache`. It shows any cached list through `callback.onSuccess`. It sends the server reply through a `SettingsCallback(session, callback)` wrapper. The `Student` and `Video` models come from `app.school.core.model`. Persisted state now lives on `session.data`, and the models live in `app.model`. This screen has to follow both moves. I will switch the imports and read the timestamp and list from `session.data`. I will display the cached list with `onResult`, and pass the `VideoListCallback` straight to `getVideos(since)`. The callback now handles the response itself, so the wrapper has nothing left to do. The callback also does the merge by `getVideoId()`, stores its own `requestTime` as the new updated-at, and saves.

Edge cases: on the first run the updated-at value is 0, so the request still sends "0000-00-00 00:00:00". With an empty cache nothing is shown until the reply arrives. `requestTime` is set when the callback is built, which is before the request, so anything that changes while the call is in flight is fetched again next time. Tests should pin down several things. A returned video with an existing id replaces the cached one rather than duplicating it. New ids are appended. A failed or empty response shows the toast and leaves the stored timestamp and list untouched. Other screens that still use `session.cache` or `SettingsCallback` probably need the same switch.